Share calls pass bare numbers like 1004 and 1005 to WeChatShareManager's share method to pick friend or Moments. Readers must trace the manager, or trust comments, to see which target each number means. Callers should use named values that read clearly and can't drift.

In this activity, shareLevelUpgradeDialog builds an image share bean and calls WeChatShareManager.getInstance().share with toFriends ? 1004 : 1005. A comment near onCircleClick explains that false means scene 1005 and true means 1004. The meaning lives only in that comment and inside the manager. The same ternary is repeated in GiftCardPresenter, MyPartnerPresenter and HomePageActivity. Callback codes such as 6000, 6001 and 6003 have the same problem elsewhere.

I'm giving the manager named constants, SHARE_FRIEND and SHARE_CIRCLE, and using them at every share call site. A boolean overload would be the other option, but it keeps the mapping hidden and changes the API. Named constants keep the share(bean, int, context) signature exactly as it is. The onCircleClick comment is updated to name the constants instead of the numbers. The constants must keep the values 1004 and 1005, so a test should assert that a friend share still arrives as scene 1004 and a circle share as 1005. The order of the removeView call after share stays unchanged.